The shared base activity that every screen extends builds on types with unclear names: its parent class, the colour lookup, the back-press registration, the consent-status cast and the Firebase Remote Config handle. None of these match the public AndroidX, Google UMP or Firebase APIs. The splash, language and onboarding screens are moving to those standard APIs, and the base class has to move with them or they will not compile together. Screens should behave exactly as they do now: same status bar colour, same back handling, same consent-gated ad setup and a single remote-config fetch.

Right now BaseActivity extends i.i_2 and does a few things through calls whose meaning I can only get from where they are used. In onCreate it sets the status bar colour with q0.h_2.getColor(this, R.color.Earth) and registers a ListenerHolder through a().a(this, ...). It checks whether ads may be requested by casting consentForm.service to zzj. Then fetchRemoteConfig gets a C5.c_2 from z4.f_2.c().b(C5.i_2.class).a("firebase") and calls g() and a() on it. PreferenceUtils is imported from app.util. The other activities now import it from app.preferences and use androidx ContextCompat, ViewCompat and EdgeToEdge, so this class is the holdout.

I map each call to the public API it clearly stands for. The parent becomes AppCompatActivity and the colour call becomes ContextCompat.getColor. The a().a(owner, callback) pair has the shape of getOnBackPressedDispatcher().addCallback, so ListenerHolder keeps its role as the back callback. It probably needs to be an OnBackPressedCallback, and I still need to check that. The consent cast becomes ConsentInformation, because canRequestAds() is its method. The consent object is obtained through ConsentHelper.lock.obtainEngine(this), the same entry point the splash screen now uses. For remote config, the component lookup keyed on "firebase" returns the default namespace instance, and FirebaseRemoteConfig.getInstance() returns that same default. g() and a() most plausibly correspond to ensureInitialized() and fetchAndActivate(). I should confirm that a() activated as well as fetched, because RemoteConfigCallback probably reads values right after completion. I keep the field typed as FirebaseRemoteConfig so subclasses see a real type.

I considered leaving the unclear types in place behind a thin adapter. I rejected that because the sibling screens already call the real APIs directly, and two vocabularies in one class hierarchy would keep confusing everyone. The R class now needs an explicit import from the app package, since BaseActivity lives in app.startup.

The logic must stay as it is. fetchRemoteConfig still runs only while TranslatorUtils.remoteConfigFetched is false and still swallows exceptions. It is still called once unconditionally in onCreate, and again on the consent path when canRequestAds() is true. The field comment still holds: remoteConfig is assigned only inside fetchRemoteConfig, so an activity created after a successful fetch keeps it null, and subclasses must not assume it is set. The gating condition stays the same: NativeAdBinder.isLoading, not purchased, and a network connection. I still need to check that consentForm.service is actually a ConsentInformation at runtime, or the cast will throw. It would not be caught, because it sits outside the try blocks.

A test should check four things. First, that a back press reaches the ListenerHolder. Second, that the status bar gets the Earth colour. Third, that with consent granted the fetch path runs while remoteConfigFetched is false and leaves remoteConfig non-null. Fourth, that without consent requestConsentUpdate is invoked with a RemoteConfigCallback.